The shared PDF helper class in xmp.utils is called e_2, and its methods have single-letter names like a and b. Several overloads share a name. Call sites such as the home screen's version lookup can't be read without opening the helper. Rename the class and its methods so each one says what it does. Behaviour stays the same.

Today HomeScnActivity_pdf calls e_2.b() at startup and stores the result under "current_app_version". That method returns the package's versionName. The same helper holds a(int), which converts dp to px, e(String) for a debug log, and a(Range) and b(Range) for the first and last page of a range. It also has an a overload that opens a PdfReader and another that copies a RangeSet of pages into a new file. With overloads sharing one letter, a reader can only tell them apart by their argument types. I'll rename the class to PdfUtils and give each method a descriptive name: getVersionName, dpToPx, log, firstPage, lastPage, openReader, extractPages. The method bodies stay as they are. getImageBytes already has a clear name and keeps it.

This is a pure rename, so every caller needs its import and calls updated. That covers this activity, MainApplication, HomeFragment, the split, extract, delete, merge, multi-image and image-extraction screens, and probably others. I'll search the project for any remaining use of e_2. A compile is the main check. A test could also confirm that getVersionName still returns the package versionName and that extractPages writes only the requested pages.